Calling `JpaUtils.initializeCollectionLazy` on an entity graph with a cycle never finishes. A typical case is a parent with a child collection whose children point back to the parent's collection, or any bidirectional one-to-many. It recurses until the stack overflows. Separately, the parameter-value formatting code throws a ClassCastException when a query parameter is a primitive array such as `int[]`. Both utilities should handle these inputs without crashing.

Today `initializeCollectionLazy` walks each collection field of the entity, loads it if needed, and then calls itself on every element through `colecaoE.forEach(JpaUtils::initializeCollectionLazy)`, skipping elements whose generic class is `@Embeddable`. Nothing remembers what it has already visited. So when an element leads back to an entity already being processed, the recursion repeats the same path forever. I plan to keep the public one-argument signature and have it hand off to a private overload that carries a set of visited entities. An entity already in the set is returned from at once. The set must compare by identity (`Collections.newSetFromMap(new IdentityHashMap<>())`), not by `equals`/`hashCode`. Entity `equals` often depends on ids or on lazy state, and calling `hashCode` on an uninitialized proxy can itself trigger loading or recurse. Identity also handles distinct instances that compare equal.

In the value-formatting branch, `getClass().isArray()` is true for primitive arrays too, and the cast to `Object[]` then fails. Testing `instanceof Object[]` instead sends primitive arrays on to the later branches. Where they end up still needs a look, but they no longer crash there. Tests should cover a cyclic parent/child graph that returns normally with its collections loaded, a null entity, and an `int[]` parameter that causes no exception.